In the centre list, items that should appear in full colour sometimes show up grey after scrolling. A recycled row that was earlier greyed out keeps its desaturated look. Non-greyed rows should always show full-colour images, so the list reflects each item's real state.

In `onBindViewHolder`, the greyed branch calls `EbookUtils.setSaturation(0, ...)` on `holder.identityImage`, and probably on `holder.centerImage` too. The other branch only reloads the centre image with `loadImageNoPlaceholder`. Its comment assumes the reload clears an old grey filter, but `identityImage` is never touched there. Whatever image gets loaded into `centerImage` may still carry the color filter set on the view earlier. So a holder recycled from a greyed row can stay grey. The fix is to reset saturation to 1 on both `centerImage` and `identityImage` in the non-greyed branch before reloading. Relying on the reload is not enough. Resetting both images in that branch, rather than only one, covers every view the greyed branch changes.

The functions adapter has the same recycling issue with `iconImage` and `identImage`. It needs an unconditional reset to full saturation before its own desaturation check. A test should bind a greyed item and then a normal item to the same holder, and check that both images end up at full saturation.